The shop detail screen only handles HTTP 500 as a failure. Any other error status, such as 404, 401 or 502, falls through to the success path. There the view model reads a body that Retrofit leaves null for error responses, which can crash or leave the loading dialog stuck. This covers the enterprise detail, add-to-cart, goods list and goods comment calls. Every non-2xx response should be treated the way 500 is treated now. Separately, the collected-suppliers list keeps offering "load more" even though its endpoint returns the whole list in one call.

Today each callback in this view model checks `response.code() == 500` before reading `response.body()`. For shopEnterPriseDetail, addCart and the goods list call, a 500 hides the dialog and returns quietly. For goodsComment, a 500 also posts `response.message()` to `error`. Any other non-2xx code passes that check. Retrofit returns a null body for such responses, so the code that follows probably dereferences null or posts nothing useful. That is the root cause: the guard tests one specific status instead of the success range.

The fix is to replace each equality check with `!response.isSuccessful()`, which covers everything outside 200–299. I considered listing extra codes, or adding a null-body check after the existing guard. A list of codes would always be incomplete. A null check alone would drop the status message that goodsComment surfaces. Using isSuccessful keeps each call's current behaviour and simply widens when it applies: three calls stay quiet, goodsComment still reports the message. The goods list callback already hides the dialog before the guard and again inside it. I'll leave that duplication alone and only reword the comments so they say "error status" instead of "500". Whether the other callbacks in this file need the same treatment still needs a look.

For requestCollectSupplierList, the request carries no page number, and success appends the data to mCollectShopList. But mMoreFlag is never touched, so whatever value is left over from another list could keep load-more active. A load-more would then fetch and append the full list again, producing duplicates. Setting `mMoreFlag = false` on success tells the view there is nothing further to load. mPage stays as is, and the refresh path still resets mPage to 1 and clears the list. I'll update the method's comment to match.

Tests should feed each callback a non-500 error response, for example 404 with a null body. They should check that the dialog ends up false, that no data LiveData is updated, and that no exception is thrown. For goodsComment, `error` should equal the response message. A 2xx response should still take the normal path. For the supplier list, after a successful response mMoreFlag should be false and the list should hold the returned items once.